The mid-toolbar keeps the index of its selected tab in a field called toolbarPadding. Anyone reading it expects a layout measurement, and only a doc comment explains it. The field should be renamed to say what it holds, with no change in behaviour, so the tab-selection code is easy to follow and hard to misuse.

ChildSelectionRunnable clears the selected state on the child at owner.toolbarPadding, but only when that index is below the child count. If the new index is in range, it selects that child, calls setIndicator, and stores the index back into toolbarPadding. The class comment's second clause exists only to explain that toolbarPadding is really the selected child's index. I'll rename the field on MidToolbarBase to selectedIndex and update this runnable to match. Then the comment's clarification is no longer needed, and I can drop it. I'd rather rename than add more comments, because the field is package-private and any other reader would hit the same confusion.

Behaviour must stay the same. An out-of-range index, for example 5 with 3 children, still leaves nothing selected and keeps the stored index unchanged. Other uses of toolbarPadding across the package still need a search so none are missed. A test should check that selecting a valid index moves the selection, and that an out-of-range index clears it without updating selectedIndex.